ElementCollector still uses its own name for the setup step that compiles its queries, and reads the first-item-only setting straight from a field. The related element classes now share one lifecycle name and accessors, so ElementCollector needs to match for its setup to keep running.

Today `compile()` returns early for splittable elements. Otherwise it marks `expression.repeating` when `isRepeating()` is true, calls `super.compile()`, runs `expression.initialize()` and then switches on `getScope()`. Later, the grouping path and the plain path both test the `firstOnly` field to cut `result` down to a single group or element. The sibling classes `SortElement` and `SortingExpression` are moving from `prepare()` to `resolve()`. So the parent type probably now offers `resolve()`, and `super.compile()` would either fail to compile or be skipped by whatever drives the lifecycle. I am renaming the method and its super call to `resolve()` rather than keeping `compile()` as a forwarding alias, because two entry points would invite calling the setup twice.

The `firstOnly` field is probably no longer reachable here, so I read it through `isFirstItemOnly()` in both places. Both early returns still leave the queries null. I still need to check other callers and subclasses for `compile()`. Tests should cover three things: splittable elements and elements without a target still compile nothing; first-item-only with grouping keeps exactly one group; without grouping it keeps one element, and results of size 0 or 1 stay untouched.